ParameterInputBinding has fallen out of step with the code it depends on. The parent ParameterDetailBinding now names its stored variables data, loading, enabled and input, without the m prefix. The bindings for the included toolbar and childHeader layouts have also renamed their variables. As a result this class no longer builds, and the parameter input screen cannot be compiled or shown. The class should build again against the current names. It must keep its behaviour: theme colours, the loading and enabled state, the input and the item still reach the included views, and clicks still open the input element.

Right now the setters setData, setLoading, setEnabled and setInput store their arguments in mData, mLoading, mEnabled and mInput. Each setter then raises its own dirty bit: 0x1, 0x4, 0x10 and 0x20. executeBindings copies those fields into locals and forwards them to the included bindings. It calls toolbar.setItem, toolbar.setLoading and toolbar.setData, and the matching childHeader setters. onClick also reads mInput. The parent class and the included layout bindings now use other names, so those references probably no longer resolve. Bringing this class in line is the fix.

For the stored variables, I assign to this.data, this.loading, this.enabled and this.input. There is one trap. executeBindings declares locals named data, loading, enabled and input, which are the same names as the fields. If I write the plain name, it points at the local being declared, not the field. I must qualify each read with this., and the same goes for the input local in onClick. mItem keeps its name, so the item read stays as it is. I only change the names. The LiveData registration slots stay as they are (id 0 for data, id 2 for loading), and so do the synchronized dirty-flag updates and the mask checks 0xc0, 0xa0, 0x84, 0x90 and 0x81.

The included bindings no longer use matching names, and the two of them differ from each other. For the item, toolbar now takes it through setListener and childHeader through setValue. For the loading LiveData, toolbar uses setEnabledLiveData and childHeader uses setEnabled. For the theme-colour LiveData, toolbar uses setViewModelLiveData and childHeader uses setStatus. The toolbar.setInput and toolbar.setEnabled calls keep their names. It is easy to pick a setter with the right name but the wrong type. childHeader.setEnabled takes the loading LiveData, not the Boolean enabled, so I have to match each call to its new signature and check those binding classes while I do it. The titleView and subtitleView colour calls under 0x81 stay the same.

Nearby binding classes in the project get the same kind of rename, so I should look over the other bindings that extend ParameterDetailBinding, and the callers that use the toolbar and childHeader bindings directly. Any code that still calls the old setter names on those bindings will fail to build in the same way.

A test should first confirm the class builds. Then, with a lifecycle owner in place, it should set each variable and check that executeBindings passes it on. Setting the item should reach the toolbar listener and the header value. The loading LiveData should reach both enabled-related setters. The theme-colour LiveData should reach the toolbar view-model setter and the header status, and also colour the title and subtitle. A later value posted to the data or loading LiveData should trigger a rebind through its registered slot. Finally, onClick with no item set should do nothing, and with an item set it should pass the current input, even a null one, through to showInputElement.